Requesting the signed-in user's token through the shared ModelDataManager fails when the manager was first obtained with a non-Activity context, such as the Application. The token lookup should work no matter which context created the singleton, and the singleton should not keep a caller's short-lived context alive.

Today getInstance builds the singleton with whatever context the first caller passes, and stores it as mContext for the life of the process. In the INDEX_GET_USERTOKEN branch, mContext is cast straight to Activity before being handed to MzAuthenticator.getAuthToken. If the first caller passed an Application or a Service, that cast throws ClassCastException and the token request never reaches the callback. If the first caller passed an Activity, the singleton holds that Activity indefinitely, which leaks it.

I'll make getInstance keep context.getApplicationContext(). After that, mContext will normally not be an Activity, so the unconditional cast has to go. I'll pass the Activity only when mContext really is one, and null otherwise, and I'll rely on getAuthToken accepting a null Activity. That needs a check in MzAuthenticator, especially on any path that prompts for login. Other places that cast mContext probably need the same review. A test should get the manager from the Application, put a stored token in place, and assert that getUserToken returns it through onFinish instead of crashing.